RadiosResponseDto's constructor, hashCode, equals and its serializer's static setup, deserialize and serialize use local names and parameters that say nothing: i, z, list, str, z2, iCombine, other2, r0, kSerializerArr, iDecodeElementIndex, compositeDecoderBeginStructure and similar. The comments explain a presence mask and defaults, but the code underneath is hard to match against them. I want meaningful names such as the seen mask, ok, radios, error and index, in line with the sibling DTOs getting the same treatment. Behaviour, the serial descriptor and the wire format must not change in any way.

Right now the deserializer loops on decodeElementIndex. It sets a flag to false on -1. Index 0 reads a boolean, index 1 reads the list through decodeSerializableElement with radiosSerializers[1], and index 2 reads the nullable string through StringSerializer. Any other index throws UnknownFieldException. Each read ORs a bit (1, 2 or 4) into a mask, and the mask goes to the four-argument constructor. The constructor falls back to false, EmptyList.INSTANCE and null for any element whose bit is clear. The serializer writes each element when shouldEncodeElementDefault asks for it or when the value differs from that same default. The logic is fine. The problem is that every local is named after its type: i, z, z2, list, str, iDecodeElementIndex, compositeEncoderBeginStructure. The comments already say "mask", "element n", "ok", "radios" and "error", but the code never uses those words.

The fix is a pure rename. The mask parameter and local become seen. The constructor parameters take the field names ok, radios and error, so the assignments read like this.ok = ok. The loop flag becomes reading and the decoded index becomes index. The decoder and encoder become compositeDecoder and compositeEncoder, and the serializers array becomes serializers. In hashCode, iCombine becomes hash and str becomes error. In equals, other2 becomes that. In the $serializer static block, r0 becomes instance. These are the same names the sibling DTOs are moving to: seen, that, hash, compositeDecoder. Keeping one vocabulary across the DTOs is worth more than inventing something clever for this file.

I could also restructure things: use a switch on index, fold the constructor's if/else into ternaries, or drop the unused Companion local in serialize. I'm not doing any of that. Changing the control flow or dropping a local risks subtle differences, and a rename is trivially reviewable. Some of the comments say exactly which call is used, for example that the list goes through decodeSerializableElement and not the nullable variant. Those comments stay true only if the calls stay identical.

Shadowing is the edge case to watch. Once the constructor parameters are named ok, radios and error, every field write must keep its this. prefix. Otherwise a parameter would be assigned to itself and the final field would never be assigned, so the constructor would not compile. The existing code already writes this.ok and friends, so keeping that prefix is enough. In hashCode, the local error shadows the field, but the code reads this.error explicitly, so that's fine. In deserialize, the locals ok, radios and error don't collide with anything because the method is in the nested $serializer class. The argument order passed to the constructor, (seen, ok, radios, error), must still match the parameter order. The descriptor string, the element names and the mask bits are untouched.

Beyond this file, the same renaming is happening in PairStartResponseDto, RemoteCommandDto and LoginResponseDto. Anything that constructs RadiosResponseDto through the synthetic constructor passes arguments by position, so callers shouldn't need edits. Still, I'll build the project to confirm nothing referenced the old names reflectively.

Tests should pin down behaviour rather than names. They should round-trip a response with a non-empty radios list and an error. Decoding input that carries only radios should give ok false and error null. Encoding a value with an empty list and a null error, when defaults aren't requested, should produce output without those keys and decode back to an equal object with an equal hashCode. Input with an unexpected extra element should still raise UnknownFieldException.